The FeliCa/DoJa chip block validator crashes, with an out-of-range index, on some inputs instead of rejecting them. This happens when user-data blocks run to the end of the block list, or when a pin service sits in the last position. Such inputs should simply fail validation with the normal "no user data" error.

In DoJaFaverChipCheck there are two places that read from vBlock without a bounds check. The first is the inner loop that walks consecutive BLOCK_DIV_USER_DATA blocks starting at i. It is written `for(int j=i;;j++)`, so it has no termination condition of its own. If the user-data run reaches the last block, vBlock.get(j) goes past the end. The second is the pin-service check, which unconditionally reads vBlock.get(block.position+1). The existing comment already admits that a service in the last position would index past the end.

For the loop, I add `j<vBlock.size()` as the loop condition. Falling off the end then just ends the run, as reaching a non-user-data block probably does. For the pin service, I check `block.position+1 >= vBlock.size()` before the get, then set errorMessage to ERR_NO_USER_DATA and return false. A trailing service and a service followed by the wrong block kind are both "no user data" cases, so this keeps the result consistent.

Tests should cover a block list ending in user data and one ending in a pin service. The second should return false with ERR_NO_USER_DATA rather than throwing.